Picking a photo from the gallery for an order's feedback can change the user's own album photo, because the app gets back the photo's real file path. Any later processing of that path then works on the original. Whatever the app does with a picked image, the photo in the album should stay exactly as it was.

Today getGalleryPath hands back the original file whenever it can find one. For a file: Uri it returns uri.getPath(). Otherwise it queries MediaStore.Images.Media.DATA and returns that path if the file exists. Only when neither works does it copy the stream into a "gallery_" + timestamp ".jpg" file under the cache directory. So in the common cases the caller receives the album's own file. Whatever runs on the returned path next is probably what rewrites the photo, likely by compressing or resizing it in place. I still need to look at the callers to confirm that. Either way, the caller should never be holding the original.

Changing each caller to copy first would leave the trap in place for the next one. Instead I'll drop the file-scheme shortcut and the DATA query and always copy through openInputStream. The Cursor import then goes unused. This also covers providers that report a DATA path the app may not be allowed to write. The cost is a copy per pick and some files left in the cache dir. The existing null checks on the intent and on getData stay. The orders test should pick a real jpeg through a file Uri and check that its length is unchanged afterwards, while the grid still gains the image.